The filter screen's view model refers to repository members and loading helpers by names that other code is moving away from: the repository's current city, its city LiveData, and the coroutine launcher that loads data without a progress indicator. Please align this view model with the new naming so the code builds and behaves exactly as before: same city fallback, same search city, same quiet loading.

Today FilterViewModel reads filterRepository.city in four places. resetCity copies it back into filter.city and posts it to cityLiveData. The clinic name search and the doctor name search each build params with createFilter and then override params.city with it. District and subway loading pick launchDataLoad when requiresLoadingState is true and launchSilently otherwise. The repository now exposes the chosen city as selectedCity and the LiveData as cityLive. The quiet launcher is presumably launchDataLoadWithoutProgressBar in the base view model. So this is a mechanical rename. I'm keeping the branching and the search behaviour as they are rather than, say, dropping the override in the searches, because the comment says name search should ignore the filter's city.

One thing to confirm is that launchDataLoadWithoutProgressBar matches launchSilently's old behaviour: no progress state, and errors handled the same way. Otherwise the non-loading district and subway paths would change. I also need to search the rest of the project for leftover uses of city, cityLiveData and launchSilently, and check that whatever observes cityLiveData now observes cityLive. A test should pin down that resetCity sets filter.city to selectedCity and emits it on cityLive, and that both name searches send selectedCity instead of the filter's city.